ADManager keeps an ever-growing in-memory list of every onADTJ report, and it exposes that list only so the agent tests can count statistics. Production code should not hold unbounded test-only state. Reports should still be logged, and the tests should still be able to count them.

Right now ADManager.onADTJ builds an "id event result" string, logs it through VigameLog.i under the "ADManager" tag as "onADTJ " plus that string, and also appends it to a synchronized list. getRecords returns a copy of that list. As far as I can tell, the list's only consumers are the count helpers in MiAgentTest and MiNativeAgentTest, which use Collections.frequency on getRecords. The list never shrinks, and it exists only to serve those tests. I'll reduce onADTJ to the single log call and drop mRecords, getRecords and their imports.

The tests can read the same information from the log. Under Robolectric, ShadowLog.getLogsForTag("ADManager") gives the log items, so count can tally the ones whose msg equals "onADTJ " + record. This assumes VigameLog.i ends up in android.util.Log, which I should confirm. If it does not, every count comes back 0 and assertions expecting zero would pass for the wrong reason. The match has to be exact equality on the whole message so that one id cannot match as a prefix of another. Both test files need the same helper, and the Javadoc should now say "logged" instead of "kept".